The bottom-sheet dialogs, including the pickup-time picker, extend a base class referred to by the unclear name d_2 in the Material bottomsheet package. They should extend the library's public BottomSheetDialog, so the code reads clearly and builds against the published Material library.

DialogForGetItemTime currently imports com.google.android.material.bottomsheet.d_2 and extends it. It also implements a_2.i_2 from the BaseRecyclerViewAdapterHelper package and uses BottomSheetBehavior. The name d_2 is unclear. Nothing in the class depends on that name beyond the superclass reference, so the fix is to import BottomSheetDialog and extend it directly. This is the same swap I am making in DialogForBusinessType, and the other bottom-sheet dialogs in the project need the same treatment.

I am leaving a_2.i_2 alone for now. Renaming it touches adapter callbacks and is a separate concern.

Things to check before changing the superclass:
- Every method the class calls or overrides on its superclass, such as the constructor with a theme, setContentView and getBehavior, must exist on BottomSheetDialog with the same signature.
- No remaining file should still import d_2.

A reasonable test opens the time picker and checks three things: it shows as a bottom sheet, its three wheels populate from an AppointmentTimesRequestBean, and dismissal still works.